The OTT playback binding's public view fields have names that do not match the views they actually hold. Its constructor takes views in a different order than its fields are declared, and the diagnostics subclass passes views by position. As a result, a field such as the retry button or the channel-name text really points at some other view from the diagnostics layout, so any code using these names is misleading or simply wrong. The diagnostics screen also needs a settings button exposed on the binding. Every field should be named after the layout view it really holds, and the settings button should be reachable.

Today PlaybackOttFragmentBinding declares fields like channelNameText, retryButton, liveGroup, vodGroup, settingsLayout and settingsView. Its constructor takes the matching parameters in an order that differs from the field declarations. Its doc comment already warns that most parameters are AppCompatTextView, so a positional swap still compiles. The diagnostics subclass builds the binding by casting bindings[n] by position. Its id table uses ids such as playbackSettingsContainer, playback_settings_view and closeButton, which are diagnostic-data views and not channel or programme widgets. So whatever the field is called, it receives whichever view sits at that position. The names describe an imagined player UI, not the layout that is actually inflated.

The types line up position by position. There is a MaterialButton in the tenth slot, a ConstraintLayout, two Groups, a progress bar, a LinearLayoutCompat and the settings view in the middle, and the SubtitleView and SurfaceView where the layout has them. That is why nothing crashes: each view is cast correctly but stored under the wrong name. The real defect is naming, plus the missing settings button. I don't want to reorder the subclass's casts to fit the old names, because those names don't correspond to anything in the layout. Instead I'm renaming each field and parameter after the layout id actually passed at that position: allProgrammes, allProgrammesLabel, the audio, subtitle and video id, lang and bitrate pairs, closeButton, diagnosticDataContainer, liveEpgTrackingInfo, liveInfo, loadingProgress, playbackSettingsContainer, playbackSettingsView, and so on. This keeps the positional contract the subclass already relies on. The fields will also follow the constructor order, so the comment no longer has to describe a mismatch.

The settings button is new. Strict alphabetical order would put settingsButton among the s-names and shift every later positional argument. So I'm appending it as the last parameter and saying so in the comment. The diagnostics subclass then registers settings_button in its id table at the next free slot, 43, raises the mapBindings count from 43 to 44 as its own comment requires, and passes the MaterialButton cast of bindings[43] at the end of its super call. If it forgot to raise the count, the new index would fall outside the array. PlaybackControlsFragmentBinding and PlaybackScreenBinding also gain play/pause and settings buttons, but that is a separate layout with its own slots, and I keep it apart from this class.

The main risk is everything that reads the old names. Any fragment or view model that uses binding.retryButton, binding.liveGroup, binding.settingsView and the like will stop compiling. That is useful, because each of those uses was pointing at a different view than its name claimed. Each caller still needs a look to decide which renamed field it really meant, or whether the behaviour it assumed ever existed. The Group javadoc about visibility carries over to liveInfo unchanged.

The two Groups are the subtle edge case. liveEpgTrackingInfo and liveInfo have the same type, just as liveGroup and vodGroup did. Code that toggled visibility on one of them needs checking against which group really references which views. The same applies to the many label/value text pairs, where swapping a value and its label would compile without complaint.

A test should inflate the diagnostics layout through the subclass and check, field by field, that each view's id matches the field's name. It should check settingsButton especially: it must be non-null, a MaterialButton, and carry the settings_button id. It should also check that closeButton and settingsButton are distinct views, and that the two Groups are not swapped.